DateUtils2 offers several helpers that each turn a picked date string into the format sent to the backend. Each screen picks one of them: formatDate, parseTime, addZeroIfNeeded, formatUsageTime, formatReturnTime. So the same picker value can be sent differently from screen to screen. The car registration submission should send its manufacture, insurance-expiry and next-maintenance dates in the same shared no-seconds format the other submission screens use.

Today, when a car registration is built, manufactureDate, insuranceExpiryDate and nextMaintenanceDate go through DateUtils2.formatDate with no pattern argument. The licence plate, brand model and seat count are copied straight across, while mileage and next-maintenance mileage go through toDouble(). Other screens send their picked dates through their own helpers: parseTime in MileageReportActivity, addZeroIfNeeded in ShortResentUseCarActivity, formatUsageTime and formatReturnTime in LongResentUseCarActivity. The result is that date strings going out to the backend probably are not uniform. The shared step is to route every outgoing picker date through DateUtils2.convertPatternNoSeconds. Display code that gives an explicit "yyyy-MM-dd HH:mm" pattern moves to convertPattern instead. I'll swap the three calls here to match and leave the rest of the DTO assembly alone.

I still need to check what convertPatternNoSeconds does with an empty or unparsable string. Next-maintenance date in particular may be optional, and formatDate may have handled blanks differently. The old zero-arg formatDate output should also be compared against the new one, in case the backend expects seconds.

A test should feed typical picker strings, plus single-digit months and days and an empty value. It should check that the DTO fields come out in the same form that PlatformAuthActivity and the use-car screens now produce.